Physical gift cards can be bound through code-only flows such as "bind to me" or binding to another user, with no password check at all. Only electronic gift cards should be bindable without a password. Physical cards must still require their password, and the user should get a clear message explaining why a code-only bind is refused.

The bind logic works out `bindMethod` and falls back to `BIND_METHOD_PASSWD` when none is given. It compares `cardPasswd` only when the method is the password one. Any other method, such as bind-to-me or binding on behalf of another user, goes straight on to the status checks. So anyone holding just the printed code of a physical card can claim it. The fix is one more guard right after the password check. When the method is not password-based and the card's `cardType` is not `GIFTCARD_TYPE_VIRTUAL`, it returns an explanation that only electronic cards can be bound without a password. I keep this in the shared manage method rather than each controller, so every code-only entry point gets the rule. I use `equals` on the constant so a null card type counts as not virtual and is refused.

The test should insert a physical card (card_type 1) with a known password. Bind-to-me on that card must return the new message. The password-based `userBindGiftCard` call with the correct password must still succeed.